Annotations of subtypes 8 and 10 are not treated as markup annotations, so markup-only behaviour skips them. Separately, an annotation whose Contents string fails to decode ends up with null contents, which can break code that reads its text. Both should behave consistently.

Today isMarkupType lists subtype 7 twice and never checks 8 or 10. The second 7 is almost certainly a typo for 8, and 10 sits in a numeric run with no reason to leave it out. So both subtypes fall through to the non-markup path. I am fixing the chain to name every value from 1 through 15 except 2. I am keeping the explicit list rather than writing a range check such as subtype >= 1 && subtype <= 15 && subtype != 2, because the list shows each type plainly and keeps 2 out on purpose.

In the constructor, when Contents is a PDFString, the value goes through AppearanceDict.decodeTextString. I should check whether that helper can return null; from the way contents is used it probably can. If it does, contents stays null, while the non-string branch guarantees an empty string. I will default the null to "" so both branches agree. Tests should assert that isMarkupType is true for 8 and 10 and false for 2, and that an undecodable Contents yields "".